On the inventory receive-materials list, a quantity a worker types into a row is lost once that row scrolls off screen and back. The rebound row shows the item's original quantity again, so the receive sends the wrong number. Typed quantities should survive scrolling.

Today the adapter's convert attaches a TextWatcher to etNum and then calls setText with stationMaterial.getQuantity(). That setText also resets quantityTemp through the watcher. Any rebind therefore overwrites both the visible text and quantityTemp with the item's stored quantity, and a recycled row loses what the worker typed. I want to remember the last parsed number per item, keyed by identity so that equal-looking materials stay distinct. When binding, I use that number if one exists and otherwise fall back to getQuantity. Writing the entered value back into the item's quantity would be tempting, but it would blur loaded data with edits. The memory must also be dropped when setNewInstance loads a fresh list, for example on a worker switch, and when a row is removed, so stale entries don't leak.

The test types "2" into row 0 and then fetches every row through to the end, which forces row 0 to recycle. It then checks that row 0 still reads "2". Finally it receives with the last row left at 0 and checks that the first row is sent with a Quantity of "2".